String helpers are split across two utility classes, and the workplace, order, city-select and recommend adapters call `StringUtils2` for `orDefault`, `isNotEmpty` and `isEmpty`. The wanted outcome is one string utility class everywhere, so callers stop having to guess which of the two holds a helper.

Today `WorkPlaceSubAdapter` imports `StringUtils2` and uses `StringUtils2.orDefault(bean.rescName, "")` for the child name. The same pattern appears in `WorkPlaceGroupAdapter`, `RecommendUserAdapter`, `HandoutManAdapter`, `HouseInfoAdapter`, `SelectCityAdapter` and the `RecommendGoodParamBean` parcel writer. Having two classes for the same kind of work invites drift. I want every caller on `com.norleria.butler.common.utils.StringUtils`, which probably means it needs `orDefault`, `isNotEmpty` and the `CharSequence` form of `isEmpty` with the same behaviour. I still need to check that before switching. The alternative is keeping `StringUtils2` as a delegating shim, but that keeps the split alive, so I'd rather repoint the callers directly.

In this file only the import and the one `orDefault` call change. The badge and count logic stays as it is. The subtle part is null versus empty: if `StringUtils.orDefault` treats "" differently from `StringUtils2`, fallbacks like "0" for `degree` or the `temp_empty` placeholder in `HouseInfoAdapter` would change. A small unit test should pin `orDefault` to return the default for both null and "", and `isNotEmpty` to be false for both. I also need a project-wide search to find any remaining `StringUtils2` callers before the class can be dropped.